The generated binding for the new-product remake warning screen does not compile. Its image-loading call casts null arguments to types that probably do not match what ImageViewBindingAdapter.loadImage declares. That blocks the build and the Robolectric job tests, which need the screen to build and show its title, hint and image.

In FragmentNewProductRemakeWarningBindingImpl, executeBindings passes itemImageUrl to ImageViewBindingAdapter.loadImage with six more arguments. Each is null cast to a named type: FenradexImageViewShape, Bitmap.Config, Float, AppCompatResources, Float and CircularProgressIndicator. The AppCompatResources cast in particular looks wrong for a loadImage option. Any cast that does not fit the parameter it lands on stops compilation. The success screen's binding makes the same call and needs the same fix.

I could rewrite each cast to the real parameter type, but that ties the binding to the signature again and breaks whenever loadImage changes. Passing plain nulls lets the compiler pick the declared types and keeps the URL-only behaviour. The risk is overloads: if loadImage has another overload with eight parameters, plain nulls become ambiguous, so I still need to check the adapter. The editBtn text line stays as it is. A test should open the warning screen through the launcher, wait for the main looper, and check that the title and warning hint show and the image binding runs without throwing.